The random draw fills the first- and second-place slots with team names and flags but leaves their stadiums unset, unlike picking a team from the list, so later rounds can lack a venue. Also, in one branch a dialog stays open while the interstitial ad appears.

In the random-order loop, each slot k gets the name from grup.get(randG), plus the flag image and its tag from bayraklar. Then both entries are removed. Choosing a team from the list also stores that team's stadium in stadlar16, but this loop never does, so stadlar16 keeps stale values or null. I will look up the chosen name in tumUlkeler and take stadlar at that index. This probably works because stadlar lines up with tumUlkeler. I could keep a third parallel list trimmed alongside grup and bayraklar instead, but the lookup reuses existing data and cannot drift out of sync. It depends on every grup name being present in tumUlkeler; if one is missing, indexOf returns -1 and the lookup fails. The loop probably runs past the first sixteen slots as well, so I only write when k is below 16, which is stadlar16's range.

Separately, in the else branch that shows mInterstitialAd, I will cancel alert first so the dialog does not linger behind the ad.

A test should clear stadlar16 and trigger the random button. Then, for each k from 0 to 15, it should check that the team comes from group k % 8 and that stadlar16[k] equals stadlar at that team's index.